When a scan is saved as a PDF and the user types a name that already exists in the document folder, the app silently writes over the old file with no warning. That can throw away a document the user wanted to keep. Before an existing PDF is replaced, the user should be asked. Agreeing should replace the file and leave a single entry for it in the document list, with no duplicate row. Declining should leave the old file untouched and let the user pick another name.

Right now the name dialog's positive callback stores the typed text in the `filename` field, which `AsyncTaskRunnerSave` reads both in the background and in `onPostExecute`, and then starts that task straight away. Nothing checks whether `dir` already holds a file called input plus `R.string.pdf_ext`, so an existing PDF of that name gets clobbered. I'll add that check before the task starts. If the file exists, I show the overwrite dialog from `DialogUtils.createOverwriteDialog` and run the save only from its positive callback. Declining goes back to asking for a name. I want the existence check done up front on the main thread, not inside the task, because the task is already writing by the time it could notice, and a confirmation dialog belongs in the UI flow anyway.

One edge case is the database side. Replacing the file must not insert a second row for the same path. The save path's insert logic probably needs a look so that it reuses or skips the existing record when the name matches. While I'm in this class I'll also tidy two small things. The stream opened to decode the image is never closed, and neither is the output stream when the bitmap fails to decode. And the empty catch in the signing branch leaves the sticker view locked, so it should unlock, release the drawing cache and show a toast.

The test should seed a tag, an empty `Scan.pdf` on disk and a matching file row. It then opens the editor with one page, taps save and PDF, and enters "Scan". It should assert that the overwrite title appears while the old file is still zero bytes. After confirming and waiting for the next activity, the PDF should load with exactly one page, and `getFilebyTag(1)` should still return one row.